Names in the home screen's listener wiring are misleading. Fields holding HomeListener objects are called "...Fragment", and the genre-click callback interface is called HistoryCallback. This makes click routing hard to follow. Names should describe their actual role, with click behaviour left exactly as it is.

In ActionClickListener, case 4 casts the ItemAdapter's listener to HistoryCallback and calls onGenreClick with the Genre. So the interface named for history is really the genre-click contract. Case 7 reads clickCb.adapter.detailFragment to get a HomeListener, then reaches through it to the HomeFragment to navigate. That field holds a listener, not a fragment, which is why the "detail fragment" naming confuses anyone tracing clicks. The HomeSectionAdapter fields listFragment, movieFragment, searchFragment, browseFragment and detailFragment all have the same problem. GenreSelectListener on HomeListener similarly misdescribes a movie-select role.

I rename the interface to GenreClickListener and the adapter fields to the "...Listener" forms. A rename beats adding wrappers or comments because nothing about behaviour needs to change. Every reference has to move together: HomeSectionAdapter, MovieClickListener, AppCallbacks.onMovieClick, HomeListener's implements clause, and HomeFragment's wiring. HomeFragment also sets MovieAdapter's callback field, now genreClickListener, so MovieAdapter itself probably needs the matching rename. The null checks stay as they are. Compilation is the main check, but a test should still confirm that genre and topic clicks reach the same HomeListener as before.